The factory classes for PreSubscriptionApiBuilderModule, including the one behind PreSubscriptionHomeFeedApi, currently implement only javax.inject.Provider. Dagger's internal factory contract and the usual static creation entry point are missing, so component code that expects the standard factory shape cannot wire them. The goal is for every binding factory in this module to look and behave like a normal Dagger factory, while keeping the same per-call resolution and null checks.

Today PreSubscriptionApiBuilderModule_ProvidePreSubscriptionHomeFeedApiFactory implements plain Provider<PreSubscriptionApi>. It holds the module plus providers for PreSubscriptionViewModel and PreSubscriptionRepository, and it pulls both on every get(). Its static providePreSubscriptionHomeFeedApi helper wraps the module call in Preconditions.checkNotNullFromProvides, so a null return throws NullPointerException. What is missing is the dagger.internal.Factory marker and a static create method with the same parameters as the constructor. Component code that calls create or needs a Factory type probably fails to compile against this class.

I'll make the class implement Factory<PreSubscriptionApi>. Factory extends Provider, so current callers still work. I'll also add a static create(module, viewModelProvider, repositoryProvider) that only forwards to the constructor. I won't touch get() or the static provide helper, so the unscoped per-call behaviour and the null check stay as they are. The sibling factories for GoalPricingApi, TtuHelperApi, PreSubDateHelper, NavigationHelper, TtuBsVisibilityUseCase and PaymentNudgeHelperInterface need the same two changes, each with a create that mirrors its own constructor. The component side still needs a look to confirm it matches. A test should check that create returns a working instance whose get() resolves both providers on each call, and that a null from the module still throws.